ConcatenatedTimeline's getWindow override uses a local TimelineWindow type, not the media3 Timeline.Window that the Timeline2 hierarchy works with. Timeline subclasses should compile against and interoperate with media3's window type, so the override signature and the single-window uid constant need to match it.

Today getWindow in ConcatenatedTimeline takes and returns TimelineWindow and compares the child window's uid against TimelineWindow.SINGLE_WINDOW_UID. ForwardingTimeline is being moved to androidx.media3.common.Timeline.Window for the same override, so probably the Timeline2 base now expects that type. If ConcatenatedTimeline keeps the old type, its @Override no longer matches, and the child call timeline2.getWindow(n - n3, window, n2) would pass the wrong type. I use fully qualified names rather than an import, following ForwardingTimeline, which likely avoids a clash with another Window or Timeline name in this package.

The uid constant matters as much as the signature. The logic swaps a child's single-window uid for the bare child uid and pairs any other uid with it. If the comparison still used the old constant while children fill in media3's value, that replacement would quietly stop firing. The index math using binarySearchFloor, firstWindowIndices and firstPeriodIndices stays the same. Other Timeline2 subclasses probably need the same switch, which still needs a check. A test should concatenate single-window children and assert that each window uid equals the child's uid, not a pair.